The hot category picker loses its store type when the system recreates it, for example after the phone is rotated. It should keep showing the categories for the store type it was opened with, such as the second-hand list, and not come back empty or wrong.

Today HotFragmentCategory gets its store type only through the constructor that takes a String, and stores it in the storeType field. When the activity is recreated, the fragment manager rebuilds the fragment itself, probably through a no-argument path, so storeType is never set. initView and initData then run in onActivityCreated with a missing type. The usual fix is to also put the value into the arguments Bundle, since that Bundle survives recreation. The constructor keeps setting the field as before. In onActivityCreated, before initView and initData, the field is read back from getArguments() when the arguments are not null. I'm leaving the constructor signature as it is, so callers don't have to change. Whether a public no-argument constructor exists still needs checking, because the system needs one to rebuild the fragment.

A test should add HotFragmentCategory("10276") to a Robolectric FragmentActivity and recreate the activity. After that, lv_category_first should still show 手机数码 and hold exactly two entries, which are the 二手 categories. That confirms the type was kept, not just that something loaded.